The download routines in DownloadManager treat any HTTP response as a file to save. When the server returns an error page (a 404 or 500, say), that body is written to disk and can end up renamed to the final file name as if it were the real download. Also, when the server sends no Content-Length, downloads are never finalized, and the progress callback divides by an unknown length. Error responses should be reported as failures, and downloads of unknown size should still complete and be renamed into place.

Each download callback opens response.body().byteStream(), writes it into the temporary `downloading` file, and then renames it to the target (name, path, or fileName + ".zip") only when the bytes read match contentLength. The status code is never checked. A non-2xx response with a body whose length matches its Content-Length passes the check, and the error page is saved as the finished file. I will fail early by throwing an IOException carrying "HTTP " plus the response code inside the existing try. That way the catch/finally handling each method already has deals with the failure and closes the streams, with no new error path.

The second problem is that OkHttp reports contentLength as -1 when the length is unknown, for example with chunked transfer. Then `process == contentLength` can never hold, so the temp file is never renamed, even after a complete read. In the two methods that report progress, `progress * 100 / contentLength` yields a negative percentage, and if contentLength is 0 it throws a divide-by-zero. I will accept -1 as "complete once the stream ends" in the rename condition, and report progress only when contentLength > 0. I considered dropping the length check entirely, but it still catches truncated transfers when the server does declare a length, so I keep it for that case. With an unknown length a truncated body cannot be detected this way, and I accept that.

All four download variants share this shape, so the same fixes go into each. The first one has no length comparison in the visible part, so it only gets the status check. Tests should cover three cases. A 404 with a body must leave no final file and must reach the failure path. A chunked 200 without Content-Length must be renamed and must not call onProgress with a bad value. A declared-length response that is cut short must still not be renamed.